Several utility classes wrap calls in explicit casts the compiler does not need. Examples are results from SpringContextUtil.getBean with a class argument, Field.getAnnotation, and HSSFPatriarch.createCellComment. These casts add noise and IDE warnings. They should be removed so the code reads cleanly and behaves exactly as before.

In ExcelUtil, the dynamic column lookup casts the result of SpringContextUtil.getBean(name, DynamicColumn.class) to DynamicColumn. The comment helper casts patriarch.createCellComment(...) to HSSFComment. The same pattern appears in SkinPropertyCache for getBean(StringRedisTemplate.class) and in SQLUtil for field.getAnnotation(Column.class) and getAnnotation(Condition.class). getAnnotation is generic on its Class argument. HSSFPatriarch.createCellComment returns an HSSFComment. The getBean overloads taking a Class are probably generic too, so each cast repeats a type the compiler already knows. I still need to confirm those getBean signatures, because if any overload returns Object, dropping the cast will not compile.

I only drop the redundant casts and keep the rest of each statement as is. Other casts stay where they narrow a type. An example is casting drawing to HSSFPatriarch, which is a real downcast. This is purely a compile-time change, so behaviour should not move. A successful build, plus the existing Excel export and skin cache paths still working, is enough to check it.